Submitting the profile form on the registration info screen can crash or corrupt what the user typed. If the sex or organization spinner has not been set up, tapping submit throws instead of showing the "not selected" message. Also, any '+' in the user's text turns into a space, and a stray '%' can crash the submit. Submission should keep user text exactly as typed and never crash.

In the submit handler, the code calls getSelectValue() directly on spinner_sex and spinner_origanzation. If either field is still null, that throws a NullPointerException before the validation toast can show. I'll treat a null spinner the same as no selection: sex_value becomes null and the existing "性别未选择" path handles it, and the organization check short-circuits to "未选择机构". Later, the JSON built by Gson goes through URLDecoder.decode. That turns every '+' into a space and every '%xx' into a character. A '%' not followed by two hex digits throws IllegalArgumentException, and the catch only handles UnsupportedEncodingException.

I'd rather not remove the decode call outright, because something downstream may rely on this step. Instead I'll escape first: '%' becomes "%25", then '+' becomes "%2B". Decoding that gives back the exact original string. The order matters, since escaping '%' second would double-escape the "%2B" sequences. A test should check that a name containing "a+b", "50%" and "%zz" comes through unchanged with no exception, and that submitting with unset spinners shows the toast.